The members injectors cast every provider result to the field type, for example (GuestHolder) on guestHolderProvider.get(), even though the providers already return that type. The casts are noise and hide type mismatches. They should go, with injection behaviour unchanged.

In AuthorizationInterceptor_MembersInjector, injectMembers calls get() on guestHolderProvider, stumperProvider and deviceHolderProvider in turn. Each result is cast to GuestHolder, Stumper or RegisteredDeviceHolder before it reaches the static inject methods, and those methods already declare exactly those parameter types. If the provider fields are typed with matching generic parameters, probably Provider<GuestHolder> and so on, the casts do nothing at runtime. Worse, they would hide a wrongly typed provider until a ClassCastException at injection time, rather than a compile error. I still need to confirm each provider field's generic type, because where a field is raw or wildcard-typed, dropping the cast breaks compilation.

I'm removing the casts, not rewriting the injectors, and I keep the order of the get() calls. The doc comment promises that a throwing get() leaves earlier fields set. The same cleanup applies to the sibling injectors and to the DIModule factories that cast Preconditions3.checkNotNull results, as long as checkNotNull is generic over its argument type. The main check is that everything compiles. A test could pin down that injectMembers sets all three fields and that a throwing get() leaves earlier fields set.